File-system source nodes cannot report a file's length, create a folder, or delete themselves with their children. A WebDAV service built on source nodes needs all three for GET, PUT, MKCOL and DELETE. Workspace deletion should also go through the nodes rather than reaching into file paths.

Today the file-backed node in FsBasicFactory wraps a java.io.File. It reports existence and last modification (getLastModif returns -1 when the file is missing). It has no notion of content length and no way to make or remove itself. ISrcNode is gaining getContentLength, createFolder and deleteNode as defaults that return -1 or throw "can not be written", so this node has to override them. Otherwise the file system would be read-only through the new interface. Length is given only for regular files via isFile; folders and missing nodes get -1. createFolder uses Files.createDirectory, not createDirectories, because the contract says the parent must already be a folder. That way MKCOL on a missing parent fails instead of quietly building the chain.

For deleteNode I move the walk-and-delete-in-reverse-order logic out of FsWspProvider.xDeleteTree. That provider will then call deleteNode on the content and gen roots, but only when their getContentStatus is not -1. The existence check that xDeleteTree did itself therefore moves to the caller. A missing path will make Files.walk throw. The relocating wrapper in SrcFeatureRelocate must delegate all three methods. Tests should cover recursive deletion of a nested tree, createFolder failing when the parent is absent, and length being -1 for a folder.